The scan module's providers rely on in-house wrappers for background work and application lookup: WorkScheduler, and ApplicationUtils for getApplication and requireProvided. The rest of the app is moving to WorkManager directly, so these wrappers should go. The application provider and the work-scheduling provider need to hand out the standard types, so all consumers share one scheduling API.

Right now provideApplication takes the module's application context, resolves it through ApplicationUtils.getApplication, and checks the result with ApplicationUtils.requireProvided before returning it. provideWorkScheduler returns WorkScheduler.getInstance(context), which reuses an existing instance instead of building a new one. Neighbouring code such as BootReceiver, FeedbackSubmitter and NotificationWorker is switching to WorkManager.getInstance and to enqueueUniqueWork or enqueue. Their consumers probably inject WorkManager now, and the JunkScanViewModel binding in ComponentProvider already casts to it, so this provider has to return WorkManager.

I will resolve the application through Hilt's Contexts.getApplication and keep the non-null check through Dagger's Preconditions.checkNotNullFromProvides. That keeps the "must be provided" behaviour without a custom helper. For scheduling I will return WorkManager.getInstance(context), which still reuses the singleton, so the comment about reuse stays accurate. The provider's name stays as it is so callers and binding keys don't move. Any binding or component declaration that still names WorkScheduler needs checking and updating. A test should confirm that provideApplication returns the application from the module's context and that provideWorkScheduler returns the same WorkManager instance on repeated calls.